In the real-time data fragment, the network response callbacks all name their response parameter `o`. The expert-advice loader takes its reading parameter as `time`, and its doc comment calls it "time" as well. The value is a device reading sent along for advice, not a time, so the name misleads anyone calling the method or reading its documentation. The callbacks are also harder to scan than they should be. I want these parameters to have descriptive names that match what they hold, with no change in behaviour.

The fragment makes several requests through `GLRequestApi.getInstance()`: `getServerList`, `getUserOutdoorPm25`, `getLast12HoursData`, `getRealtimeData` and `getExpertAdvice`. Each one passes an anonymous `Response.Listener<ResponseData>` whose `onResponse` parameter is called `o`. Inside, the code checks `o.code == 0` where it needs to, calls `o.parseData(...)` with the matching API class, and casts `o.parsedData`. None of that depends on the name. A single letter just makes these bodies harder to read, and the same letter is reused everywhere. I'll rename it `response` in every listener so they read the same way.

The bigger problem is `loadRealtimeData(BluePM25 time, final boolean isRefresh)`. The `BluePM25` value is serialized with Gson into the `device_realtime_data` parameter, and only when it is not null. So it is a device reading. The name `time` suggests a timestamp. The doc comment has the same mistake: it says "time is the reading sent along for advice". Anyone calling the method could reasonably think it wants a time. I'll rename the parameter to `reading` and reword the comment to match. The rest of the comment stays as it is: null sends only the device id, and the spinner is shown only for refreshes but hidden on every response.

I could also pull the repeated parse-and-cast pattern into a shared helper, since every listener does roughly the same thing. I won't, because the bodies differ. Three of them check `code == 0` before parsing. The 12-hour and real-time callbacks parse straight away and handle a null result. The expert-advice callback hides the grid on a nonzero code but leaves it alone when code is 0 and nothing parses. A helper would have to cover all three cases and could quietly change one of them. The rename is the smallest change that fixes the readability problem.

This is a rename, so the edge cases are about shadowing and reach. In each anonymous class, `response` is a method parameter and doesn't clash with anything inside the listener body. Still, I should check that no enclosing field or local called `response` is used inside those bodies, and that `Response.Listener` itself isn't confused with the new lowercase name. `reading` is local to `loadRealtimeData`, and `isRefresh` stays final, so it can still be captured by the listener. Java parameter names aren't part of a method's signature, so callers of `loadRealtimeData` compile unchanged. No other file needs editing, apart from any documentation elsewhere that describes the argument as a time, which is worth a quick search.

Behaviour shouldn't change at all. The same keys go into `params`: `device_realtime_data` only when a reading is given, and `user_device_id` always. The same classes go to `parseData`. The same view changes happen, including `swipeRefreshLayout.setRefreshing(false)` at the start of the advice callback.

There's no new logic, so a test only needs to confirm the behaviour is unchanged. One check: `loadRealtimeData` with a non-null reading includes the serialized `device_realtime_data`, and with null sends only `user_device_id`. Another: the advice response still hides the grid on a nonzero code, shows it when parsing succeeds, and leaves it untouched when code is 0 but nothing is parsed. A clean build is the main check.